Error-handling calls across the transaction beans, finders and business objects pass status severities as bare numbers, such as 9L for a fatal error and 0L for success. Readers have to know what each number means, and a mistyped value would go unnoticed. The severity should be clear at each call site, with no change in behaviour.

In the date-value transaction bean, the insert path and the update path each catch a generic Exception. Each catch calls DWLExceptionUtils.handleException with the severity 9L, followed by the component code "4023", an error type of "INSERR" or "UPDERR", and the reason codes "34801" or "34802". The literal 9L says nothing about what it means. The same literal appears across hierarchy, finder, alert, task and compliance code, and the finders also use 0L for success. I want every one of these to use the named constants on DWLStatus, FATAL and SUCCESS, instead of adding a local constant or a new overload in each class, so that one definition holds the meaning.

I still need to confirm that DWLStatus.FATAL and DWLStatus.SUCCESS are longs holding exactly 9 and 0. If they are not, the severity written into responses changes. DWLStatus may also need importing wherever it is not already visible. Every other argument stays the same, including the codes and the 200 passed to handleException. A test should force an exception in the insert and update paths and check that the response status still reports severity 9 with the same reason codes.